When the activity recognition API is unavailable, the "Skip unregistration" log line in unregisterActivityUpdates is emitted through a logger call that does not clearly set a severity. It should be logged explicitly at warning level, so it is reported consistently and is easy to find when diagnosing unregistration problems.

The suspend body in UnregisterActivityUpdatesAction checks a Boolean result. When it is false, it logs "Activity recognition API not available. Skip unregistration." and returns Unit.INSTANCE without submitting a request. The log builder comes from RetryPolicy.LOG.get(). That name says nothing about severity, so a reader cannot tell what level this line goes out at. I want the call to state warning level directly, so I will switch it to atWarning(). It stays a GoogleLogger.Api call, and the injected log site, line number and message stay the same. A skipped unregistration is worth a warning, not an error, because the code returns normally.

The same pattern shows up in sibling paths that should be handled the same way: unregisterWalkingTransitionEvents, the alarm listener skip, the settings key check and the false-positive intent handler. I will move those to atWarning() too. They should probably be done together so the levels stay consistent. Control flow must not change. A test should check that when availability is false, no client call is made, Unit is returned and the warning is logged.